In `JarLocator.readEntryBytes`, the stream parameter is named `jarFile`, which reads as if it were a file or a `JarFile` object when it is just an `InputStream`. Rename it so the signature says what callers actually pass. Behaviour must stay exactly the same.

Right now `readEntryBytes(InputStream jarFile, String entry)` hands the stream to `ZipUtil.findZipEntry`. If an entry comes back, it reads all of its bytes with `StreamUtil.readAllBytes`. In a finally block it always closes the passed stream, and it returns null when the entry is absent. The only problem is the name. `jarFile` suggests a `File` or `JarFile` when the type is an `InputStream`. Since the method is responsible for closing it, a misleading name matters to anyone reasoning about ownership.

I rename it to `jarStream` and update its two uses, the `findZipEntry` call and the `close()` in the finally block. It is a local parameter name, so no callers change and the public signature's types stay the same. The same kind of rename is going through `ZipUtil`, where `zipFile` becomes `zipStream`, so the naming stays consistent. Nothing about closing, null-on-miss or exceptions changes. Existing tests on entry lookup, the missing-entry null and the stream always being closed should pass untouched.